Creating a monitored resource goes wrong when the application repository cannot be cloned or its descriptor is invalid. The error is only printed, and the request carries on without an application description, so the client never gets a clear answer. Repeated create calls also pile up assessment timers that keep running side by side. The shared resource and VM lists are touched by several requests and timer threads at once. A failed create should return a 500 with the underlying message. Only one assessment schedule should run at a time, and the shared lists should hold up under concurrent use.

Right now `createResourcemonitoringUsingPOST` wraps `appManager.setDescriptor` and `appManager.getAppDescription` in try/catch blocks that only call `printStackTrace`. If the clone fails or the descriptor does not validate, `appDescription` stays null. The method then goes on to use it for the resource id and for `configuretelegraf`, which at best fails in some unrelated way and at worst records a broken resource. The caller gets nothing that explains what went wrong.

The fix for that is to return early from each catch with a 500 whose body carries `e.getMessage()`. There is already a `notFound` helper that builds an `ApiResponseMessage` with code 1. Rather than add a second near-copy for errors, I'll generalise it into `message(status, text)` and have both not-found paths call it with their existing "Resource ... not found" text. The body format stays identical for 404s, and errors pick up the same shape. I won't invent a new message in the service itself. The clone and validation exceptions probably already say something useful, like "Cannot clone ..." or a required-fields complaint, and that is what should reach the client.

The second problem lives in `monitoringconfiguration`. Every create constructs a fresh non-daemon `Timer` that runs at 0 ms and then every 5000 ms. Timers accumulate with each call and never stop. Since `listcsip` is static and each task walks all of it, one timer already covers every application's VMs. I'll keep the timer in a static field, cancel the previous one if present, and start a new one. Cancelling only prevents future runs and does not interrupt a task already executing, which is acceptable here. Two creates racing on that static field could still interleave, and that is worth keeping in mind.

Concurrency on the lists is the third piece. `ResourceMonitoringlist` is an `ArrayList` shared by every request through the single factory instance. Get and update iterate it while create may append. `listcsip` is iterated by timer threads while requests append to it. Swapping both for `CopyOnWriteArrayList` gives snapshot iteration without a ConcurrentModificationException. Writes are rare and reads happen on every tick, so the copy cost is fine, and no other code has to take locks. The comment near `configuretelegraf` also needs updating to say the timer is restarted rather than added.

For tests, I want a create that fails before any descriptor is read, by pointing `appdesc.gitref` at a nonexistent path. It should answer 500 with a body that starts with the code-1 message from the clone failure. A second case commits a repository whose descriptor is just "{}" and expects a 500 with the validation message. The test helper that builds the repository should take the descriptor text so both the real stub and the bad case share it. The property must be restored afterwards so later tests still see the real application.